Tapping send in the work list's comment box can crash or send the comment to the wrong row. The row index is only recorded once the keyboard resize fires, so tapping send before that breaks. A comment should always post to the row whose comment button was tapped last.

Right now the send handler reads the row position with (Integer)sendTextView.getTag(), and the existing comment says that tag is only set by the resize callback. If the keyboard hasn't opened through a comment tap yet, or the layout change never fires, there is no Integer there. The unboxing fails, or the position is whatever an earlier resize stored. The comment-tap handler already has the row index as v.getTag(R.id.list_item_index), which is what the resize listener reads later. So I'll set the send button's tag right in the tap handler, just after showing the soft keyboard. That way the position is recorded whether or not a resize happens. I'm leaving the resize listener as it is because it still needs the row view for scrolling. I'll also rewrite the comment in the send handler so it says the tag comes from the tap.

Each tap overwrites the tag, so the row tapped last wins. That matches how the listener is replaced on every tap. Tapping send with no comment tap at all still finds no tag. I should check whether the send view can be reached in that state, and probably guard it.

A test should open the comment box on one row and send at once, with no resize. The comment should go to that row. Then tap row A and then row B, send, and check that B gets the comment.